In the "how many left" sheet and the add-product sheets, the amount field rewrites what I type: each keystroke is parsed and redisplayed as a formatted stock value, so partial input like a trailing separator or zeros gets mangled. The field should keep my typed text as-is while still capturing the number.

Right now the field's text is derived from the parsed value: `text = stock?.toStockString(params.unit)`, and `onTextChanged` only updates `stock` via `parseFloatWithDecimalSeparator`. So whatever the user types is immediately round-tripped through parse and format. Intermediate states such as "1," or "0.0" probably don't survive that round trip, and unparseable text turns the stored value into null, which blanks the field. The cursor likely jumps as well. The fix is to hold the raw text in its own remembered state, `stockText`, show that, and keep parsing each change into `stock` for saving.

I prefer a separate text state over tweaking the formatter, because no formatter can faithfully represent every half-typed string. The saved value and validation still come from the parsed number, so behaviour on save doesn't change. The same pattern applies to the two add-product sheets, where `quantity` feeds the field and gets a matching `quantityText`. A test should type "1," and "0.50" and assert the field shows exactly that while the parsed value is 1 and 0.5.